Unzipping an archive leaves file handles open. The zip file itself is never closed, and each entry's streams stay open until the whole extraction ends. Only the last entry's are closed then. Large archives can exhaust descriptors, and the zip stays locked. Every handle should be released.

Today the unzip method opens the ZipFile inside the try as a local variable, so the finally block cannot reach it and it is never closed. For each entry it opens an input stream `is`, probably from `zf`, and for files it also opens a BufferedOutputStream `os`. Each file iteration reassigns both variables without closing the old streams. The finally block closes only whatever `is` and `os` hold last. Directory entries take the `continue` path, so their input stream is dropped without being closed.

I move the ZipFile declaration above the try and close it in finally after the streams. Inside the loop I close `os` and `is` once the copy finishes, and I close `is` before `continue` on directories. The finally still closes the last pair again. That second close is probably harmless, but it is worth a check. A try-with-resources for each entry would be cleaner, but this keeps the existing structure. A test should extract an archive with many files and directories, then check that the zip can be deleted or reopened, and that every extracted file is complete.